The admin windows test suite does not yet cover two things. The first is the three status windows: experiment status, condition status and team-instance status. Nothing checks that, for a chosen experiment, condition and team instance, they list what the players' joins actually made active, or that pressing Refresh keeps the user's selection instead of falling back to the first entry of each combo. The second is Help > About. Nothing checks that it opens a modal dialog and that its OK button closes it and returns control. Regressions in either would go unnoticed, so both need tests.

The test class starts the test server in a @BeforeClass method. That method scans Frame.getFrames() for the CCMFrame and keeps only its ccmint, cast to CCM. For an About test I need the frame itself, because helpAbout_actionPerformed is called on it. So I keep the frame in a static field, admin, and derive ccm from it. Everything else in start stays the same.

For the status windows, the condition labels C4 and C6 need a realistic state. I create a second experiment, SrvA4a, so that SrvA4 is probably not the first item in jCB_SFE. I create condition C2 so that it is not the first item in jCB_SFEC, since C1 is already there (I assume startedCondition makes C1). C2 uses the Std_Pair spec with two players, which means the team trial waits for both players. I add a small helper that signs a user up, assigns them to a team and player slot via dbSFECTeam_INSERT_assignPlayer, logs them in with joinCCM and joins the experiment.

The players are set up so that each list differs. p4a joins team 5 and p4b joins team 3, and both join the condition. p4c joins only the experiment, as the second member of team 3. I then take the team lock for p4b and set team 3's current session to 1 and trial to 2. From this I expect three results. The experiment status should list all three users and both conditions. The condition status should list only p4a and p4b, instances 5 then 3, and a single team lock, 3. The instance status for team 3 should list p4b and p4c as members, with session "1" and trial "2".

The important edge is Refresh. A naive refresh rebuilds the combo models, and the selection then silently snaps back to item 0. So each window is checked twice in a loop, calling jB_Refresh_actionPerformed between the passes. Team 3 is chosen as the second instance on purpose, so a reset to "5" would show up. The member order is probably not guaranteed, so I sort that list before comparing. The other lists I compare in order, because the order is part of what the window shows. The test dispose()s each window afterwards to avoid leaking frames between tests.

About is harder because the dialog is modal, so helpAbout_actionPerformed blocks until the dialog closes. I can't call it on the test thread or with invokeAndWait. Instead I use invokeLater and count down a CountDownLatch after the call returns. Then I poll Window.getWindows() until a showing CCMFrame_AboutBox appears. At that point I assert three things: the dialog is modal, the latch is still at 1 (so the call really blocks), and the root pane's default button reads "OK". I click it through invokeAndWait. Finally I await the latch with a 10-second bound and assert that the dialog is no longer displayable, which proves it was disposed rather than just hidden. The polling loop has no timeout, so if the dialog never appears the test hangs rather than fails. The runner's timeout would have to catch that, and adding an explicit bound may be worth doing later.

This needs new imports: the About box, UserInterface, CountDownLatch, TimeUnit and JButton. The status-window tests also rely on the jCB_*, jL_* and jB_Refresh_actionPerformed members being reachable from the test package. That still needs checking against the frame classes. No production code changes. If either test fails, the window code needs fixing, not the test.